Several Compose UI test classes each carry their own private copy of the same small helper that gathers the texts a view displays. The copies are identical apart from variable names. I want one shared version used by all of these tests, so the logic lives in one place and future tests reuse it instead of copying it again.

Right now PremiumDialogContentTest has a private static shown(View) that walks ComposeHostTest.texts(view, new ArrayList<>()) and collects each TextView's text as a string. ScreenHelpersChannelsTest, SearchBarContentTest and ComposeHelpersKtTest each define the same method, differing only in the local variable name. Every copy already leans on ComposeHostTest.texts, so ComposeHostTest is the natural home. I'll add a package-private static shown(View) there, beside texts and text, with the same behavior: texts in traversal order, as strings. Then I'll delete the private copies and call ComposeHostTest.shown at each use.

I'm not making it a base class because the tests don't share setup, and a static helper matches how text and texts are already used. Behavior must not change. The order of the returned list matters, since PremiumDialogContentTest compares it with assertEquals against exact lists, so the shared version has to keep the texts order. The existing assertions already cover this. Once the helpers are gone, the imports that only they used, such as TextView or ArrayList, probably need checking per file.